Only the comment test drains the main looper after each test. That is what runs ButterKnife's posted re-enabling of clicks. Other tests that end on a click leave that runnable pending, and the next test can start with clicks still blocked. Every app test should end with the main looper idled.

Right now CommentTest has its own @After method, idle(). It calls shadowOf(Looper.getMainLooper()).idle() because ButterKnife debounces clicks and turns them back on through a posted runnable. The fix is private to that one class. Any other AppTestBase subclass whose last action is a click leaves the runnable unrun. The debounce state is probably shared statically, so it can leak into the next test and swallow its first click. That kind of failure is order-dependent and hard to trace.

I'll move the hook to AppTestBase as an @After method, idleMainLooper(), with a short doc comment on why it exists. Then every subclass gets it. CommentTest's own method becomes a duplicate, so I'll delete it along with its now-unused After and Looper imports. AppTestBase needs the After import. The Looper and shadowOf references there still need a check. A new subclass @After method should use a different name, or it would override and silence the base one. As a check, tests that click in their last step should pass when run in any order.